Match rows in the match list show stale state after scrolling. When a recycled row is bound to a different match, it can keep the previous match's league colour, half-time score visibility, team rank brackets, blinking tip animation and centre-time colour. A live minute clock that a first- or second-half row started keeps running and overwriting the time after the row is reused or scrolled away. Each row should show only its own match's data. The live clock should run only while a row that needs it is on screen, and resume when that row comes back.

The holder's bind method assumes each view starts from its layout defaults, but RecyclerView reuses holders. The league name colour is set only when getLeagueColor is non-empty and parses. An empty colour leaves the previous colour in place. The rank texts are written only inside the loop over digit runs, so a home or guest order with no digits keeps the old bracket. text_half_score is hidden for live states and never shown again. The states "4" (加时) and "5" (点球) set the time text but not its colour, so they inherit the red or other colour of an earlier bind. A state not listed in the switch leaves text_tip's fade animation and the clock running.

The clock is the worst part. States "1" and "2" call handler.sendEmptyMessage(1) or (2), and those messages reschedule themselves every minute. Nothing ever stops them. Rebinding a holder to a finished match leaves the clock running, and so does scrolling it off screen. It keeps writing a live minute into whatever the handler updates. That is probably a shared view or the holder's own fields; I still need to check how the handler resolves its target. If the handler is shared across holders, removing messages from one holder also affects others. I accept that, because only one clock can sensibly drive it anyway, and the attach listener restarts the clock for the visible row.

For the static fields, I reset each view on every bind. An empty league colour restores R.color.text_dark. Each rank text is cleared before its matcher loop, so "no digits" now means empty text. I also update the comment that says it is left as it was. text_half_score becomes VISIBLE before the switch, and the live states can still hide it. States "4" and "5" set text_match_time to R.color.text_match_center like the other centred states. I considered resetting everything in onViewRecycled instead. Resetting inline in bind keeps each default next to the code that overrides it, and it also covers rebinding without recycling, such as notifyItemChanged.

For the clock, I remove messages 1 and 2 at the top of the state switch and clear text_tip's animation. I also record which clock the row wants in a new field, set to 1 or 2 in the live cases and 0 otherwise. An OnAttachStateChangeListener registered once in the constructor removes both messages on detach. On attach it sends the recorded message if it is non-zero and not already pending, so a live row that scrolls back resumes its clock without a second loop. The hasMessages check matters because bind and attach both happen when a row first appears.

Some edge cases stay as they are. An unparsable colour still keeps the previous colour, and the comment is reworded to say so. A null state still throws in the switch, because the reset sits before it but does not guard it. The fade animation is shared and created by the first holder. clearAnimation only detaches it from this holder's text_tip, so the live states that start it must still start it themselves.

Tests should cover several cases. Bind a holder to a live first-half match, then to a finished one, and check that the handler has no message 1 or 2 pending. Bind an empty league colour after a coloured one and check that the colour is text_dark. Check that a home order without digits gives empty rank text. Check that state "4" after state "-1" gives the text_match_center colour. Detach a live row and check that its messages are removed, then reattach it and check that exactly one message is pending.